The checkout delivery-address binder and its revision-layout sibling no longer fit the shared checkout item binder. The base class drives every row through bindCommon, then exactly one of bindSpecial (for self-take orders) or bindDefault. Both address binders still override the older hook names, so their reset, delivery and self-take logic is never reached through that flow. Rename their hooks to match, keeping each hook's behaviour and the name-and-phone text unchanged, so address rows render and reset correctly in both cases.

Today this binder overrides bindItem, resetItem and bindSelfTakeItem. The base CheckOutItemBinder's convert calls bindCommon first, then bindSpecial when BusinessCheckOutOrder.isCalsaTec says the order is self-take, and bindDefault otherwise. The old names don't match those hooks, so the overrides aren't wired into that flow. The fix is a rename that keeps each body: resetItem becomes bindCommon, bindItem becomes bindDefault, and bindSelfTakeItem becomes bindSpecial. That mapping fits what each body does. The reset body hides clAddressContent and the sections next to it, because the delivery path only ever makes them visible. With bindCommon always running first, a reused row is cleared before either path runs. I'm keeping the renamed methods rather than adding a new dispatch here, because the base class already owns that decision.

The comment in the reset body mentions bindItem, so it has to point at bindDefault. The revision binder needs the same renames and comment fixes, since its comments describe how bindSpecial and bindDefault undo each other's background, arrow icon, text colour and info-line visibility.

Both binders also build the description as name, a space, then phone. I'm switching that from the extension-call form to calling nullToEmpty as a plain function. That probably means the helper now lives as a top-level function, so its import still needs a look. A missing name must still give " 123" for phone "123". A test should bind one reused holder with a self-take order, then a delivery order, then self-take again. It should check which sections are visible or gone after each bind, and check the description text when the name or phone is null.